AccessPointRequest is the odd one out among our protocol message classes. It is written against unclear base types, and its builder, parser and dispatch hook are unreadable. It also cannot carry an identifier, a details record or an access-point info record. It has no presence checks or clear operations for its nested messages, and it has no usable builder. Group now holds a list of these requests, so callers need to build and read them like the other messages. They need a typed builder, id/details/apInfo accessors, and has/clear support for every field.

Right now AccessPointRequest extends dbv<AccessPointRequest, dbw> and implements ddj. It registers itself through dbv.a and dispatches through an override named a(int, Object). Its newBuilder casts the result of DEFAULT_INSTANCE.z() to dbw, and it lazily creates its parser as a dbx. Those names are unclear and carry no meaning. They also don't match the other message classes, which extend GeneratedMessageLite, use Parser and DefaultInstanceBasedParser, and expose a nested Builder. Beyond the names, the class only holds accessPoint_, name_ and settings_. It cannot represent an id or the two AccessPointDetails records that code building groups of access points needs.

I want the class to read exactly like Group, FlowInfo and GaiaId. That means extending GeneratedMessageLite<AccessPointRequest, AccessPointRequest.Builder> and implementing MessageLiteOrBuilder. Registration becomes registerDefaultInstance, the hook becomes dynamicMethod, the message info comes from newMessageInfo, and newBuilder goes through createBuilder. The cases of the switch keep their current positions: 0 returns the byte 1, 3 a new instance, 4 a new builder, 5 the default instance. Only the calls inside them change. I could keep dbw and hang new setters off it. But then this class would stay the only one whose builder type is opaque, and Group's accessPoints_ list would mix idioms.

The new fields follow the conventions already in use. id_ is a String defaulting to "", set through Internal.checkNotNull, and clearing it restores "". details_ and apInfo_ are AccessPointDetails references. Their getters return AccessPointDetails.getDefaultInstance() when the field is null, and their has methods test for null. I'll also add hasAccessPoint, hasSettings and the clear methods for accessPoint_, settings_ and name_, since these are missing today. The instance setters and clearers stay private so that mutation goes through the builder. The existing public static setSettings(AccessPointRequest, AccessPointSettings) helper stays, because callers probably still use it. I still need to check that AccessPointDetails actually offers getDefaultInstance.

The nested Builder has a private constructor passing DEFAULT_INSTANCE to its super. Its superclass has to be written as unnamed.Builder, because the nested class's own name shadows the package-level Builder. Every mutator calls copyOnWrite before touching instance and returns this, so a builder never mutates the shared default. Its getters for accessPoint, settings and name delegate to instance methods that already exist on the message. I should confirm that getAccessPoint, setAccessPoint, getName and setName are there with matching signatures.

One edge case is the message info table: the object array passed to newMessageInfo stays {"", "", ""} with an empty info string. Whether the new fields take part in parsing and serialization therefore depends on that table, and it still needs a look. Other callers that cast to dbw or reach for the old a/z methods will stop compiling and need updating. That includes anything in Group or its neighbours that builds requests.

For tests, I want to pin down several behaviours:
- newBuilder returns a Builder, and a fresh request has an empty id.
- hasDetails and hasApInfo report false while their getters return the AccessPointDetails default instance.
- Setting id, details and apInfo through the builder is reflected in the built message, and the clear methods restore the defaults.
- Passing null to any setter throws NullPointerException.
- Building from one builder leaves DEFAULT_INSTANCE unchanged.
- The parser obtained twice is the same object.